The transactions dialog calls its libraries through short, unreadable method names such as `EventBus.c().o(...)`, `fm.m()`, `adapter.a(...)`, `tabLayout.i(...)`, `ft.p(...)`, and tab-listener callbacks named `a`, `b` and `c`. These do not match the published EventBus, AndroidX fragment or Material TabLayout APIs. As a result, the code is hard to follow and does not line up with the pager adapters, which are moving to the standard `getItem` name. The screen should keep working exactly as now, with the tab setup, colour switching, pager sync, teardown and unregistering written against the real public APIs.

Today the fragment does three library-heavy things, all through names I can't read directly. In teardown it unregisters from EventBus inside a try/catch that prints and ignores failures. It then opens a fragment transaction, asks the adapter for pages 0 to 3, finds each existing child by tag, calls `onDestroyView` on it and removes it. It commits inside another try/catch so `super.onDestroyView` is always reached. In setup it adds one custom-view tab per adapter page, hooks `TabLayoutOnPageChangeListener` to the pager, and registers a selection listener that recolours `tab_title` and moves the pager.

The need comes from the names themselves. `a`, `b`, `c`, `i`, `m`, `p`, `j`, `E().o(...)` and `g()`/`e()` on the tab are not the public method names. The adapters this fragment uses are switching to extend `FragmentPagerAdapter`/`FragmentStatePagerAdapter` and override `getItem`, so `adapter.a(...)` stops matching anyway. I'm mapping each call by what the surrounding code and comments say it does. The unregister becomes `EventBus.getDefault().unregister`, matching the `getDefault().post` calls elsewhere. The fragment calls become `beginTransaction`, `findFragmentByTag` and `remove`, and the tab calls become `addTab(newTab().setCustomView(...))` and `addOnTabSelectedListener`. On the tab, `getCustomView` and `getPosition` replace `e()` and `g()`.

The listener is where a wrong mapping would be silent. From the comments, `b` is the unselected case, since it sets the inactive colour. `c` is the selected case, since it sets the active colour and calls `setCurrentItem`. `a` is the "continuously clicked" case. So they become `onTabUnselected`, `onTabSelected` and `onTabReselected`. If I swapped any of them, the tabs would show the wrong colours or the pager wouldn't follow taps, while everything still compiled. The parameter in the unselected callback is still called `selectedTab`, which is misleading, but renaming it is optional.

For the commit, `j()` could plausibly be any commit variant. I'm choosing `commitAllowingStateLoss`. This runs during `onDestroyView`, which can happen after state is saved, and a plain `commit` would throw there. The surrounding try/catch only prints, so a throw would mean the children are silently not removed. `getDefaultViewModelCreationExtras` currently delegates to an unclear helper. I'm returning `CreationExtras.Empty.INSTANCE` instead. That means this fragment hands no default extras to ViewModel factories. Whether any ViewModel scoped here depends on application or saved-state extras still needs a look before I trust that choice.

There is one edge case I'm keeping the same in this pass but want flagged. The adapter's `getItem` builds a new fragment on every call. The tag of a freshly created, never-added fragment is probably null, so the lookup-by-tag during teardown likely finds nothing. Also, `tab.findViewById(R.id.tab_title)` is cast straight to `TextView` and would fail if the custom view changes. Neither is made worse by the renaming, and fixing them is a separate decision.

Beyond this file, every caller of the adapters' old `a(int)` has to move to `getItem`. The other screens that use EventBus, MaterialDialog, PolylineOptions and ActionBar are getting the same treatment so the project builds against one consistent set of names. A test should pin down four things. Selecting a tab moves the pager to that tab's position and sets the active colour, while the previous tab gets the inactive colour. Swiping the pager updates the selected tab. Destroying the dialog after state save doesn't crash. Finally, the fragment is no longer registered on EventBus afterwards.